Logging in without ticking "remember" currently wipes every saved setting on the device. That includes the server address, the file folder and the music preference, not just the remembered login name. Users then have to set the server up again after a routine login. Only the remembered name should be forgotten. Separately, the "forgot password" link should now open the TV version of the get-password screen instead of the old one.

In LoginActivity's success handler, the not-remember branch calls editor.clear() on the default shared preferences. The comment there points out that clear() runs before the puts on commit, so token, userId and the other session values survive. Everything else in the file does not. That includes serverHost, which other screens and the tests set before login, and things like fileDir and playMusic. The intent of that branch is only to forget a previously remembered name. So I'll replace clear() with removing the two keys the remember branch writes, loginRememberUser and loginName. Clearing and then re-putting the server settings would also work, but it would mean the login screen has to know every unrelated key. Targeted removal is simpler and stays correct as new settings appear.

The edge case is a device where the name was remembered earlier and the user now logs in unticked. The stored name must go, so the user field isn't refilled next time. Other keys must stay untouched. Session keys are still put after the removals, so nothing changes there.

The password-recovery path should launch TvGetPassActivity from the tv package instead of GetPassActivity. That needs an import and a header comment update. I should check that the new activity accepts the same bundle of UserContact objects and is declared in the manifest.

A test should pre-seed loginRememberUser, loginName, fileDir and playMusic, then log in without remember. It should assert that loginName is empty while serverHost, fileDir and playMusic keep their values.